Saved photos come out with the wrong orientation in the gallery. Once a portrait photo has been saved, later landscape photos are still tagged as rotated. The MediaStore entry is also always marked as rotated, whatever the shot was. Each saved photo should carry its real orientation, 90 for portrait and none for landscape, so viewers show it the right way up. The file should also be closed even when writing it fails.

In the save path of CameraView, `degree` is set to 90 when `isPortrait()` is true, but nothing sets it back to 0 on the next save. It is a field, so it carries over between saves, and after one portrait shot every landscape shot is tagged with the rotated value. The ContentValues for MediaStore use `ExifInterface.ORIENTATION_ROTATE_90` unconditionally. That value is an EXIF tag code, while the MediaStore ORIENTATION column expects degrees. So the column is wrong for portrait shots as well as landscape ones. I will reset `degree` to 0 at the start of each save, before the portrait check. For the MediaStore column I will write `isPortrait() ? 90 : 0`, so it holds degrees and is worked out for the current shot rather than copied from the EXIF constant. I will also put `fOut.close()` in a finally block around the write, so a failed write does not leave the stream open.

A test should pin down that a portrait capture inserts a MediaStore row whose ORIENTATION is the integer 90. Ideally a second test should check that a landscape capture after a portrait one gets 0.